The Room entity for rows in fertilization_reports is still named FertilizationReport2. That "2" suffix says nothing about what the class is, and it leaks into the DAO contract and its callers. The DAO API and its users should refer to the report entity by its plain name, FertilizationReport, with no change in behaviour.

Today FertilizationDao declares insertReport, updateReport, getReportById and getReportByFertilizationId in terms of FertilizationReport2. FertilizationDaoImpl builds its insertion and update adapters for fertilization_reports around that same type. The entity is being renamed to FertilizationReport, so the interface import and all four signatures move to the new name, and the implementation's adapters and overrides follow. The SQL and the column bindings for id, fertilization_id and send_date stay as they are, so the stored data is unaffected.

The awkward spot is FertilizationTasks. It already has a domain-side FertilizationReport, the parameter type of saveFertilizationReport. Importing the entity there would clash with that name. Renaming the domain type would spread far wider, so instead I drop the entity import in that file and refer to the entity by its fully qualified name at each use, including the constructor and copyDefault calls. TaskTablesTest switches to the new name. It should keep pinning the insert-then-update round trip, where getReportByFertilizationId returns the updated send date.